When a custom refresh header or footer is supplied, every SmartRefreshLayout created afterwards is handed that same view instance. A view can only have one parent, so a second refresh layout misbehaves. The first layout should get the custom view, and later layouts should fall back to the defaults.

Today the creators registered through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator return the captured refreshHeader or refreshFooter whenever it is non-null. The creator runs for every layout built later, so they all receive the same object. Once that view is attached to the first layout, giving it to a second one probably fails on the parent check, or at least breaks the first layout. The null branches already do the right thing: a fresh MaterialHeader tinted with color, or getDefaultFooter(context).

The smallest fix is to hand out the supplied instance only while refreshHeader.getView().getParent() is null, and use the existing default path otherwise. Building copies isn't possible, because the manager only holds an instance, not a factory. The code comment should say the instance goes to the first layout. One edge case: if that first layout is destroyed and detaches the view, a later layout could reuse it. That seems acceptable. A test should create two layouts and check that the first gets the custom header and footer and the second gets defaults.